The registration action classes, WebAction among them, implement a local ActionDirections interface instead of the navigation library's NavDirections. This keeps them from going straight to the NavController. They should be real NavDirections, with the same arguments and destinations as today.

Today WebAction, CompleteProfileAction and VerificationAction implement app.registration.ActionDirections. They override getArguments(), which builds a Bundle, and getActionId(), which returns the R.id for the registerFragment action. RegisterDirections.create also returns ActionDirections. These objects should go to navigate() as they are, so I am switching them to androidx.navigation.NavDirections. In the library version we target, that interface probably declares arguments and actionId as Kotlin properties. If so, the Java-style fun overrides would no longer compile, and I have to override them as val properties with getters. A plain initialised val would not do, because the Bundle must be built fresh on each access, as getArguments() does now. The existing Bundle code stays as it is, including keys that differ from the property names, such as "query_params".

Callers of ActionDirections still need a look, and so does whether the local interface can be deleted. A test should check that each action's actionId and its argument keys and values are unchanged.